The geo-deactivation log repository's method names don't match the audit entries they write. Stopping geo-deactivation, for example, calls a "timer started" logger. Callers like the stop use case read as if they log the wrong events. The names should say what each entry actually records.

Right now `stopGeoDeactivation` writes entries only when a non-null zone is given and `geoDeactivationService.isActive()` is true. In that case it calls `logTimerStarted` with `timestampMillis`, then `logResult`. The interface calls that second argument `expectedEndTime`, while the implementation calls it `timeStamp`. Signal processing passes null, so it never logs here. The event is a stop, yet the name says a timer started. The same mismatch runs through the interface: `logStarted` sets an end time, `logCancelled` records a dismissal, and `deleteLogsByVehicleId` actually stores a reminder time in preferences.

I'm renaming throughout rather than adding comments at each call site. Comments would leave every caller still reading wrong. Here `logTimerStarted` becomes `logParkingStopped`. The guard, the argument order and the `logResult` call stay as they are. The interface, the implementation and the other callers change with it, and any fakes or mocks probably need the rename too. A test should check that, with a zone and an active service, `logParkingStopped` receives the given timestamp before `logResult`. It should also check that a null zone or an inactive service logs nothing.